The data binding classes route the view-model variable using the bare integer 31, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or announcing their view model. They should use the symbolic id so the mapping cannot drift.

In ZwaveResetBinding, setVariable switches on `case 31` to call setZwaveViewModel. The setter marks dirty bit 0x2 and then calls notifyPropertyChanged(31). That 31 is only correct while the generated BR table happens to give viewModel that number. If any variable is added or renamed, the ids get renumbered. The literal then no longer matches, and setVariable returns false for the real view model id. Nothing fails to compile, so the break would be silent.

I'll import com.lordemex.android.BR and use BR.viewModel in both places. Because BR fields are compile-time constants, they still work as switch case labels. The same literal appears in the other binding classes, so each one needs the same substitution. One of them, DialogTitleBinding, routes id 31 to a presenter rather than a view model, so that mapping probably deserves a second look. Other literals, such as 20, are left alone for now. A test should confirm that setVariable(BR.viewModel, vm) returns true, that it triggers a rebind with the property-changed notification, and that unknown ids still return false.